When a keybind toggles a module such as Shield Vision, the status message ("Shield Vision: ENABLED/DISABLED") currently appears as a large centred title. That covers the middle of the screen during PvP. It should appear as a smaller subtitle instead, with the same text, colours and timing.

Right now, pressing a module's toggle key (key 295 for Shield Vision in the test) flips the module's state and sends a title with the status text, styled red for DISABLED and green for ENABLED, using timings 5 25 5. A big title over the crosshair is intrusive mid-fight. Showing the same message as a subtitle is less in the way and still noticeable. I only want to change which screen slot the message goes to. The text, the colour markup and the 5/25/5 fade timings stay as they are. The call that sends the title probably lives in shared toggle-handling code, so every module switches together. I still need to check whether each module sends its own message.

In the test, the expected output for key 295 becomes `subtitle` instead of `title` in both directions, and the assertions that `isShieldVisionEnabled` flips each time stay. The test name changes to match. Other modules, like the one on key 296, probably follow the same path, but that needs a look.